The hotel rules helper, like several other rules, finance and test classes, is full of casts that do nothing. It casts a value to a type it already has: a `HotelProduct` parameter cast to `HotelProduct`, or a contract container cast to `EntityContainer<Contract>`. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a type mismatch is being papered over. They should go, so that the code states its types once and behaviour stays exactly the same. This is pure tidy-up: nothing about how contracts, organizations or rules are resolved may change.

In the hotel rules helper, `collectOrganizations` already takes a `HotelProduct product`. Even so, it casts `product` back to `HotelProduct` before calling `getProductTitle`, `HotelProductHelper.getSupplier`, `getAgency` and `getSalesChain`. The contract-lookup path does the same when it reads `getProvider()`, both when it fills `contractKey.provider` and when it passes the provider to `GeneralProductRulesHelper.getContract`. The two places that apply rules after setting each proxy's contract type also cast `contract` to `EntityContainer<Contract>` before handing it to `RulesHelper.applyRules`. The casts probably date from a time when the parameters were looser types and were never cleaned up after the signatures were tightened.

Removing a cast is only safe if the static type already matches. That holds for `product` in `collectOrganizations`, which is declared as `HotelProduct`. For the provider lookups and the `applyRules` calls, I still need to confirm the declared types of `product` and `contract` in those methods. If `contract` were a raw or wildcard container, dropping the cast could change which overload is picked, or fail to compile. The safest check is that the file compiles with no new unchecked warnings. I also need to verify that `getProvider()` resolves on the declared type of `product`.

I could have kept the casts and silenced the warnings, or introduced typed local variables. Both leave the noise in place or add more of it. Since the types already line up, simply deleting the cast is the smallest honest change. The same pattern appears in the air rules helper (casts on `bookingContainer.getEntity()` and `getActionSet()`), the shipments batch processor, the finance-document lock advice and two finance tests. So this is a sweep across files rather than a single fix, and each of those places needs the same type check. In the finance create test, dropping the cast on `index.getSource()` hides the assumption that the index points at a finance document. The nearby comment about that assumption should probably be reworded, since there is no longer a visible cast to point at.

There is no new behaviour to test. Existing hotel rules tests that cover contract resolution via provider and organization collection should pass unchanged, and they are what pins this down. The meaningful checks are a clean compile and that run. I would not add a test purely for the removed casts.